The appointment-info screen's static entry method and its empty event callback use names that no longer match the rest of the app, which is moving every screen to one shared callback name. The screen should follow that naming so it still compiles and stays consistent.

Today the screen has a static launch(Activity, Map, String, int). It puts the params map as a Serializable under "params" and the content under "name". initData casts that map back, and the comment there refers to launch. The empty varargs override is called onResult. The sibling appointment screens, the success and pay screens, are switching their identical empty override to handleEvent. So the base contract is probably renaming that callback, and an @Override on the old name would stop compiling.

I'll rename the override rather than keep the old name alongside it, since a leftover method would silently never be called. I'll also rename launch to start and fix the initData comment so it doesn't point at a name that is gone. Every caller of launch still needs a look and updating. A check should confirm the screen compiles against the base class, and that start still writes "params" and "name" so initData reads back the same map.